In the credentials encryption upgrade task, the method that generates the encryption key stores its random bytes in a variable named `salt`. That name is misleading, because the value becomes the key, not a salt. It should be renamed so the code reads correctly and future maintainers aren't confused.

Today `generateKey` allocates 16 bytes in a local called `salt` and fills it from `SecureRandom.getInstance(RANDOM_ALGORITHM)`. If that algorithm isn't available, the `NoSuchAlgorithmException` path fills it from a default `new SecureRandom()` instead. The method then returns `Hex.toHexString(salt)`, which the comment says is a 32-character hex key. The bytes are the key itself, so calling them a salt suggests a role they don't play. Because the task also works with credentials and hashing, probably near `md5Hex`, a reader could easily mix up the two concepts.

I'll rename the local to `key` in all four places: the declaration, both `nextBytes` calls, and the hex conversion. Behaviour stays identical: same length, same generator choice, same fallback, same output format. The variable is local, so nothing else needs to change. No new test is strictly required, but an existing or simple test can still pin down that the result is 32 hex characters.